The writing-sheets response for a scanned barcode is currently stored in a general-purpose extra-info holder. Its fields have unrelated names: the product id ends up in the language field, the test status in the start time, the schedule day in the mock flag and the schedule month in the end time. Anyone reading the data has to know this hidden mapping, and a mistake there quietly returns the wrong value. I want the writing-sheets data held under names that match the response keys, so that reading it is obvious. Parsing should behave as it does now, and missing keys should stay unset.

Right now, when a writing-sheets response succeeds, BarcodeDetails rebuilds writingTests as a new list and fills one ExtraInfo object from writingJson. Each key is copied only when writingJson.has() reports it. The catch is that ExtraInfo was written for a different purpose, so the keys get stored in fields with unrelated names. test_id and test_name go into matching fields, but product_id goes to setLanguage, ttaken_id to setCategory, test_code to setCategoryName, test_status to setStartTime, Schedule_day to setMockFlag and Schedule_month to setEndTime. The code comment itself warns that every reader must use the same mapping. That warning is the problem: the meaning of the data lives in a comment and not in the type.

I'd rather use a dedicated Serializable class, WritingTest, with string fields named after the response keys. It would need setters for testId, testName, productId, ttakenId, testCode, testStatus, scheduleDay and scheduleMonth, and the writingTests field becomes List<WritingTest>. I could add clearer accessor aliases to ExtraInfo or just improve the comment, but either way the shared class would still carry meanings that don't belong to it. A separate type also lets the compiler catch any reader that still expects ExtraInfo. All values stay strings, the status and schedule fields included, so the parsing semantics don't change. I keep it Serializable because the list is probably passed along as an Intent extra.

The parsing behaviour must not change. The list is still rebuilt on every successful response and holds at most one entry. Absent keys still leave the matching field null, and getString still converts a non-string or JSON null value to its string form just as it did before. The casing of Schedule_day and Schedule_month has to match exactly, since has() is case-sensitive.

Other code needs checking too. Whatever consumes writingTests, probably the writing-sheets click handler and whichever activity receives the list, still calls ExtraInfo getters such as getLanguage or getEndTime. Those callers need to switch to the new type. WritingTest currently has only setters, so I'll have to add getters for whatever those callers read. A test should feed a writing-sheets JSON object with all eight keys and check that each value lands in the field with the same name. It should also cover a response with some keys missing, where those fields must stay null and the list must still have exactly one entry.